The cars list screen starts SMS confirmation and reads its result using a bare request code, 767, and a hand-typed extra key, "ARG_CONFIRMATION_PHONE". Both values are duplicated from the confirmation screen. If that screen changes either one, the phone number quietly stops arriving and the history lookup never runs. The caller should use the confirmation screen's own definitions.

In StoCarsListFragment, the check button calls startActivityForResult with SmsConfirmationActivity.intent(...) and the literal 767. onActivityResult compares requestCode to that same literal, checks RESULT_OK and non-null data, and then reads the phone with the string "ARG_CONFIRMATION_PHONE". The comment above the call only exists to explain those two magic values. Nothing ties them to SmsConfirmationActivity, so any drift there fails silently: the result is simply ignored, or the phone comes back null. I'll reference SmsConfirmationActivity.REQUEST_CODE and SmsConfirmationActivity.ARG_CONFIRMATION_PHONE instead. Those constants need to be public on the activity, and the activity itself should put the extra under the same constant.

I could put the constants in the fragment or in a shared holder. But the confirmation screen owns the contract, so keeping them there means every caller follows its definition. This matches the nearby cleanup that moves contact preference keys onto PreferencesHelper.Contact. The comment stays but drops the literals. Behaviour should not change. A test should pin down that a RESULT_OK result carrying the phone under the activity's key reaches the progress dialog and the data fetch.